The anonymous page-change listener inside BannerView's setPages uses meaningless parameter names (i, v, i1). Anyone reading or debugging the banner's paging logic must keep checking which argument is the position, the offset, the pixel offset, or the scroll state. I want the names to match what ViewPager passes, so the code explains itself. Behavior must stay exactly the same for the indicators, auto-play, and outside listeners.

Right now the ViewPager.OnPageChangeListener that BannerView registers takes `int i, float v, int i1` in onPageScrolled, `int i` in onPageSelected, and `int i` in onPageScrollStateChanged. The logic is sound. The scrolled position is taken modulo `mIndicators.size()` before being forwarded to `mOnPageChangeListener`. The selected page is stored in `mCurrentItem` and reduced to a real index for the dots. The scroll state drives `mIsAutoPlay` through a switch on ViewPager.SCROLL_STATE_DRAGGING and related constants. But the names carry no meaning, and the same `i` means a page index in one callback and a state constant in another. That is the whole problem.

I'll rename them to position, positionOffset, positionOffsetPixels, and state, which match ViewPager's own documented parameter names. Every use inside each method moves with its parameter: the modulo, the forwarded arguments, the assignment to `mCurrentItem`, the switch, and the forwarded state. Since these are parameters of an anonymous class, nothing outside the method bodies refers to them. No other file has to change, and the public listener interface stays as it is. I could also pull the listener out into a named inner class. That would be a bigger structural change than this needs, so I'm leaving it.

The main risk is missing one reference, or shadowing a field. None of the new names collide with the `mXxx` fields used here. A compile check plus the existing paging behavior confirms nothing changed. If there are tests, they should show that a scrolled position such as 1001 with 4 items still reaches the outside listener as 1, and that dragging still stops auto-play.